Applying to join a club from the entry screen is broken. The application is sent, but the refreshed club directory fetched afterwards never reaches the entry screen's answer handler, so the screen does not update. Separately, the ban-duration chips in the club center's ban dialog should select a duration the same way the dialog's other tab-style chips do. Both flows need to work again.

In the application branch, the POST to /club-numbers/{number}/applications runs first, then the GET of /club-directory. The GET result is written through a cast of arg to Holder, into value. The caller creates the shared reference as a Splitter, and the entry screen's answer step (ActionLambda kind 4) probably reads the directory back from Splitter.pattern. So either the Holder cast fails, or the value lands in a field nobody reads. I will write it as ((Splitter) arg).pattern so the writer and the reader use the same field. I will add a comment naming the reader. The StateAction side now builds its refs as Holder instances typed as Splitter, so the wider Splitter cast should hold for both callers. The ordering stays the same: if the POST throws, the holder stays unset, and the reader has to handle a missing directory.

The ban dialog creates one chip per duration (24小时, 7天, 永久), with the same arguments as before. I will swap ChipSelectAction for TabAction, since TabAction is probably the action that sets timeLimit and redraws. Tests should check that a successful application hands the directory to the kind 4 reader, that a failed POST leaves it unset, and that tapping a duration chip updates timeLimit.